The observer lambdas that HomeActivity registers on the clock settings have misleading names. "ClockStringLambda", for example, says nothing about which setting it reacts to. One theme helper is also misnamed, since it highlights floating-size options rather than colors. The names should describe their purpose so the wiring is readable and easy to maintain.

ClockStringLambda is the observer HomeActivity attaches to getTextSizeState. On each change it calls scheduleUpdate on the FlipClockView and then HomeActivity.refreshTextSize. It also casts its argument to a String named `it` that is never used. That name describes only the payload type. It hides the fact that this is the text-size reaction, which is confusing because a second, separate observer sits on the same state. I'm renaming it TextSizeLambda, renaming its constructor to match, and dropping the dead cast. With the cast gone, a value of an unexpected type can no longer throw, and behaviour is otherwise unchanged.

The same problem appears in the sibling lambdas. I'm renaming them ShowSecondLambda, ShowMaskLambda, TextSizeThemeLambda and FloatingSizeThemeLambda. applyColorTheme becomes applyFloatingSizeTheme, because all it does is highlight floatingSizeViews. Every construction site in HomeActivity and the call in ThemeUpdateLambda has to follow, along with the doc comment that refers to the old name. Nothing observable should change. A test should confirm that a text-size change still triggers scheduleUpdate and refreshTextSize, in the same registration order.